The session keeps a private flag that decides whether the transfer form works with a single IBAN or with the account-number form (country, city, bank, branch). It is called "simple" mode, which says nothing about IBAN. Sitting next to the advanced and strict flags, it reads like a level of form complexity, and the comments repeat that wording. Anyone reading the validation, field-list or reset logic has to work out what "simple" means. Please name the flag and its comments after the IBAN/account choice it actually controls. Behaviour must not change.

Today `simpleMode` starts false and is the only switch between the two ways of entering a recipient. When it is true, `buildKeyList` lists `iban` and not the location and account fields. `notifyFields` broadcasts `iban` rather than the location and account fields. `isSubmitted` validates only `iban`. Otherwise the account number and the prefixes of branch, bank and city are checked. The flag is also handed to the outgoing request and to `sink.setEnabled`. It is set from `recipient.isIban()` when a recipient is loaded and from `setValidated`. It is cleared on reset, where the comment already calls the resulting state "account mode".

So the flag means "the recipient is given by IBAN". The name "simple" hides that. It gets worse next to `advancedMode` and `strictMode`, because the three look like one family of presentation settings, and they are not. The comment in `isSubmitted` says "In simple mode only iban is checked", which again makes the reader translate.

I'm renaming the field to `ibanMode` and changing the comment to match. I also thought about flipping the meaning to an account-mode flag, since the reset comment talks about returning to account mode. That would mean inverting every condition and the assignment from `recipient.isIban()`. It would also pass the opposite value to the request and the sink, and those callers would have to be checked. That is a lot of risk for a naming fix, so a direct rename that keeps the polarity is the right size. I'm also leaving the interface method `setValidated` and its `simple` parameter alone. Renaming the method touches `PaymentSession` and whatever else implements or calls it, and that is a separate decision. The parameter name is only local, so I'll leave it too.

Nothing else in the class should change. Every read and write of the field moves to the new name: the declaration, `setValidated`, `isSubmitted`, the request construction, the sink hand-off, reset, recipient loading, `buildKeyList` and `notifyFields`. Because the field is private, the compiler will catch any use I miss. No other file can depend on it, unless something reaches it by reflection, which I should grep for to be sure.

There are no edge cases that change. The initial value is still false. Reset still clears only this flag and keeps `advancedMode` and `strictMode`. Recipient loading still sets the mode before the `setField` calls, so their notifications use the right field set. The non-short-circuit `&` in validation is untouched, so each failing field still gets its own `onFieldInvalid`.

Tests should pin down that behaviour is unchanged. After `setValidated(true)`, the key list contains `iban` and not `country`. `isSubmitted` consults only the IBAN rule, and the sink is enabled. After `setValidated(false)` or a reset, the account fields come back, and all four account-side rules run even when the first one fails. Loading a recipient whose `isIban()` is true should produce IBAN-mode notifications. Existing tests around these paths probably cover most of this already and should pass unchanged.